The @-mention text watcher on the room input box is broken. It is declared as a subclass of an unrelated gift animation view instead of a text watcher. It also refers to the wrong binding field for the input. The result is that mention handling cannot be attached to the input and cannot work when typing or deleting. It should behave as a proper text watcher on the room's message input.

Right now AitTextWatcher extends AnimQueueView(), which is a gift-animation view and has nothing to do with text editing. InputMsgView keeps its watcher in a WeakReferenceDelegate<TextWatcher>, so this class can't be used there the way it is declared. The deletion path also casts to InputMsgView and edits binding.input. The other uses of the input in InputMsgView go through binding.inputEdit, and they are moving to binding.etInput as part of the same change. So I make the class implement android.text.TextWatcher and point the replace call at binding.etInput.editableText.

A TextWatcher is an interface, so it takes no constructor call. I'll probably need to check that beforeTextChanged, onTextChanged and afterTextChanged are all implemented, and that nothing still relies on view behaviour from AnimQueueView. The runCatching around the replace stays in place. A test should type and then delete inside an @mention. It should confirm that the editable range from aitModel.start to start + diff - 1 is cleared on etInput.